The brand review search result adapter no longer matches the review model and view API that the rest of the brand review screens use. It needs to bind the same review type and call the current profile-image loader on the item view, so the search results compile and look the same as the other brand review lists.

Right now the adapter imports the Review class from com.torrivik.model.review. It takes each entry from searchResult.getBrandReviews() and passes its picture to the item view through loadUserPicture. The neighbouring BrandReviewAdapter and BrandReviewCardAdapter are moving to com.torrivik.merchant2.Review. The tag view that BrandReviewAdapter binds also exposes loadProfileImage now. That leaves this adapter on the old model and a loader name the view probably no longer has. I'm aligning it with BrandReviewAdapter, which binds the same tag view with the same sequence of setters. I'll only change the import and the one loader call, and keep the usernames, rating and date setters as they are.

Still to check: whether BrandReviewList.getBrandReviews() actually returns the merchant2 Review type. If it still returns the old type, the assignment to thisReview will not compile. I also need to confirm that merchant2.Review offers getImageList, getPicture, getUsername, getRate and getReviewDate with matching return types. A test should bind one search result and assert that the picture, username, rating and date all appear on the tag view.